Unmarshalling elements whose content is typed as anyType, such as dCSITabEntry, does not work. When any child element, attribute, text, or even the immediate end tag arrives, the content is handed to a fresh handler of the element's own kind. That handler is built to read the wrapper element, not arbitrary content. The sibling classes for tIFCSI, vTCSI, hlrSubEntry and hlrFunction have the same problem. The content of these elements should be read by the inherited anyType content handling, so that documents carrying nested content, text or empty elements unmarshal correctly.

In DCSITabEntryImpl the inner Unmarshaller is a small state machine. In state 1 every event (enterElement, leaveElement, enterAttribute, leaveAttribute, text) goes to spawnHandlerFromX together with a new handler, and control comes back in state 2. State 2 waits for the closing dCSITabEntry tag in its namespace, and state 3 reverts to the parent. The new handler is created as DCSITabEntryImpl.this.new Unmarshaller(context). Because the qualifying expression has the static type DCSITabEntryImpl, the name Unmarshaller resolves to this class's own nested Unmarshaller, which hides the one inherited from AnyTypeImpl. So the delegated content reaches a handler that parses a dCSITabEntry wrapper, not anyType content. It probably fails on the replayed event or keeps nesting instead of collecting the content.

The delegate I want is the AnyTypeImpl content unmarshaller, bound to the same object, so the content ends up in the inherited anyType state. Java chooses the member class of a qualified inner-class creation by the static type of the qualifier. Casting DCSITabEntryImpl.this to AnyTypeImpl before .new Unmarshaller(context) therefore selects AnyTypeImpl.Unmarshaller while keeping the same enclosing instance. I also change the result cast to AnyTypeImpl.Unmarshaller so the declared type matches. Renaming the nested class, or writing a new handler by hand, would touch far more code than this, and the cast fits the existing generated pattern. The fix has to be applied to all five spawn calls in state 1, not only enterElement. An empty element reaches state 1 through leaveElement, and bare text or attributes reach it through the other paths, so each one must go to the anyType handler as well.

The same fault shows up in TIFCSIImpl, VTCSIImpl, HlrSubEntryImpl and HlrFunctionImpl. Those build the delegate in slightly different ways: a plain new X.Unmarshaller or (X.this).new Unmarshaller. Each needs the same switch to the AnyTypeImpl handler bound to its own instance. Other generated classes that extend AnyTypeImpl may share the pattern, and I still need to check them. The state numbers and the closing-tag check stay the same, so control returns in state 2 exactly as before.

A test should unmarshal a dCSITabEntry (and each sibling type) in four forms: with nested child elements, with only text, with attributes, and as an empty element. It should check that unmarshalling completes, that the content is present on the resulting object, and that siblings after the element are still read. That last check shows the handler went from state 2 to state 3 on the matching end tag and handed control back to the parent.